The focus-time picker screen is hard to follow because its state names don't match what they hold. There are fields called hour and hours, and minute and minutes, and only a comment tells From apart from To. A field named like an AM flag holds the AM/PM label text for either picker, another holds the minute text, and two "color" booleans are really picker-readiness flags. The From label variable has a typo. The wheel listener named for the start time drives the To picker, and the reverse. The names should say what each value is, with no change to behaviour or saved state.

Today the fragment keeps four times. hour and minutes are the From time that is saved as the automation's start, and hours and minute are the To time. Only the KDoc says which is which, and the names differ by a single letter. isAMTo is set on every call of the picker-setup helper, for either picker, and both wheel listeners write it, so it is not a "To" value and not a boolean. isAmTime holds the zero-padded minute text. primaryColor and secondaryColor are latched to true once a picked string matches the From or To label, and after that later picks update the label. stringTimeForm is a misspelling of From. Worst, StartTimePickListener is attached to toPicker and writes the To fields, while EndTimePickListener is attached to fromPicker and writes the From fields. Anyone reading the wiring would guess the wrong way round.

The cause is naming alone. The logic itself looks consistent. I want the names to carry the From/To split and the meaning of each value: fromHour, fromMinute, toHour and toMinute for the times, amPmText and minuteText for the label parts, isFromPickerReady and isToPickerReady for the latches, and stringTimeFrom for the label. The listeners become TimeFromPickListener and TimeToPickListener, named after the picker they serve. I am choosing renames over changing how the state works, for example folding each time into one object. The edit-screen fragment is being moved to this same vocabulary, and a shared set of names across both screens helps more than a restructure, with far less risk.

The saved-state keys must not change. HOUR_FROM, MINUTE_FROM, HOUR_TO, MINUTE_TO, TIME_FROM and TIME_TO keep their strings, and only the variables on either side are renamed. That way a bundle written before the update still restores correctly. The order stays as it is: the defaults run first, then the restore overwrites them, and repeatList is restored before updateRepeatText reads it. The picker-setup helper has a parameter named hour. Once the field is renamed it no longer shares a name with a field, which removes a small trap.

Beyond this fragment, the two listener classes move to their new names and their bodies switch to the new field names. Their arithmetic stays the same: AM stores hour % 12, and PM stores hour % 12 + 12. The view model's LiveData named visibleState is being renamed to automationSaved, since it signals a saved automation. That rename has to land in the view model, and FocusTimeChangeObserver probably needs a look to confirm nothing else depends on the old name. I also need to search for other references to these public vars, since they are not private. The edit fragment's own renames are going in alongside this.

The edge cases to keep stable are the hour conversions. 12 AM must store 0 and 12 PM must store 12. An amPm value other than 0 or 1 currently leaves the previous label text and the hour untouched, and nothing here should alter that. Each readiness latch must still be set only by its own picker.

A test should show that the behaviour is identical. Spinning the from picker after its label matches should update fromHour, fromMinute, minuteText, amPmText and the From label, and none of the To fields. The same holds for the to picker, with 12 AM and 12 PM giving 0 and 12. Saving and then restoring state through the unchanged keys should bring back the same labels and times, so Done saves what the labels show.